The CombinedEvaluation factory holds providers for the tracked-items repository, the feedback repository and the use-case deps, but nothing can build it or set those providers. The dependency graph needs a way to obtain the factory so CombinedEvaluation can be supplied through injection.

Right now CombinedEvaluation_Factory declares three Provider fields, repositoryProvider, feedbackRepositoryProvider and depsProvider, and has a static newInstance that builds a CombinedEvaluation straight from a TrackedItemsRepository, a PostOfficeFeedbackRepository and a MobileApiUseCaseDeps. No constructor assigns those fields, and no creation method exists. So whatever wires the graph cannot get a factory that holds its providers. newInstance only helps callers that already have concrete instances.

I'll add a public constructor that takes the three providers and stores them in the existing fields. Next to it I'll add a static create that returns a new factory, matching the usual factory shape where callers use create and newInstance. I'll keep the raw Provider type as the fields already use it. The argument order must match the field order, repository then feedback then deps, because mixing them up would hand a provider to the wrong field with no compile error under raw types. Whether get() reads these fields still needs a look. A test should check that create returns a factory holding each provider in its matching field.